The exam start screen and several survey fragments are written against opaque single-letter methods (Y, Z, c, f, l, g) and AppHelper.toSpanned instead of the standard Fragment API names. The code is very hard to read, and the lifecycle overrides probably do not line up with the fragment library's real callbacks, so these screens may not build or may not get pause, resume and create events. The fragments should use the ordinary Fragment lifecycle and accessor methods and the project's current HTML helper, with the same behaviour as today: exam details, durations, status text, instructions and the exit button.

Right now ExamStartFragment overrides Y, Z and c, marks each with @Override and passes each straight to super. It reaches its activity through f(), its arguments through l(), and string resources through g(). The exam name, explanation and instruction go through AppHelper.toSpanned before they reach the TextViews or the instruction HTML. What each short name stands for is unclear from the names alone. I can only infer it from how each is used: f() gets onBackPressed, l() is read like a Bundle in the sibling fragments, and g() takes an R.string id.

The main problem is that @Override on Y, Z and c only compiles if the base class declares methods with those exact names. The androidx Fragment API declares onPause, onResume, onCreate and onCreateView, along with getActivity, getArguments, getString and getContext. So these classes probably fail to build against the library, or at best their hooks never run. The fix is to rename them to the real callbacks and accessors. Keeping the bodies and adding adapters to BaseFragment would hide the mismatch instead of fixing it. The same pattern shows up in SurveyFragment, AccommodationFragment and SurveyGridQuestionFragment. I rename them in the same pass, including their m(args) calls, which become setArguments, and a(...), which becomes onCreateView, so they stay consistent.

The AppHelper call changes from toSpanned to fromHtml. I still need to check that AppHelper really exposes fromHtml with the same return type, a Spanned or at least something whose toString() works. The instruction path calls .toString() and then replace("rgb(0,0,0)", "rgb(156,162,178)"), and that only works if the result is text. After the rename, ExamStartFragment.onCreate calls getArguments() and throws the result away. That matches today's bare l() call, so behaviour is the same, but it now plainly does nothing and may deserve its own look. I leave the time formatting and the string formats alone: "%02d:%02d:%02d" for durations and "%02d" for question counts. The status strings sinav_durum_devam_ediyor and sinav_durum_baslamadi still resolve through getString.

Edge cases are about lifecycle timing rather than logic. getActivity() and getContext() can return null when a fragment is detached, and the old accessors probably had the same exposure, so the null behaviour stays as it was. I also need to check other files for leftover calls to the short names. Any remaining f(), l(), g(), n(), m(...) or Y/Z/c overrides in other fragments would break the build once BaseFragment is aligned with the library.

For tests, I want a build that compiles these fragments against the real Fragment base class. I also want a fragment-scenario test that moves ExamStartFragment through create, resume and pause without crashing. Pressing the exit button should call the activity's onBackPressed. The status text should show the correct localized string for both the not-started and in-progress states. The instruction HTML should still have rgb(0,0,0) swapped for the grey value.